The message handler in MyFirebaseMessagingService has two statements that compute a value and throw it away: a bare call to remoteMessage.getData() and a JSONObject built from the data and never used. They do nothing but mislead readers. Remove them and keep notification handling exactly as it is.

Inside the try block, where data payloads get handled, there is a standalone call to remoteMessage.getData() whose result is ignored. The very next statements call getData() again to fill the params map with "id", "entity_type" and the rest. In the branch where getNotification() is non-null, after the body is printed, the code builds a new JSONObject from getData() and drops it. Neither statement changes any state. Both are probably leftovers from earlier debugging, and static analysis will flag them as unused results.

The simplest fix is to delete the two statements. I could instead assign the JSONObject to a variable and use it, but nothing reads it, so that would only add dead code. Deleting it leaves the logging, the params map, the try block and the printing of the notification body unchanged. A test only needs to check that a data message still fills params the same way and that a message with a notification still gets handled.